The activities in this app still cast every findViewById result to the view's concrete type, such as TextView, RecyclerView or FrameLayout. These casts are redundant now that the lookup infers its return type from the target. They clutter the code and draw lint warnings. I want the view lookups across the screens cleaned up so they read plainly. Behaviour must not change.

In the system-apps activity's onCreate, each view lookup carries an explicit cast. The empty-state TextView, the AVLoadingIndicatorView, the back RelativeLayout and the ad FrameLayout all get one. So does the RecyclerView looked up in the load task's result handling, and only when systemApps is non-empty. Every one of these assigns into a field or local already declared with the concrete type. The generic findViewById on Activity can therefore infer the type, which makes the casts redundant. Dropping them is purely cosmetic. The same view is returned, and a wrong type would still fail at runtime. It would fail as a ClassCastException at the assignment instead of at the explicit cast.

I apply the same cleanup to the other activities that follow this pattern. Those are the permissions list, the low-risk apps list, the per-permission list, installed apps, the splash screen and the APK info screen. Perticular_permission_App_Activity already has one uncast lookup, which shows the style works here. In AppApkInfoActivity there is also an unchecked cast of PermissionHelper.getPermissionGroups to ArrayList. I replace it by declaring the variable as List and importing java.util.List, so no list-type cast is left. I'd probably want to check that helper's declared return type. Tests only need to confirm that the screens still inflate and behave as before.